Picking "Others", the last entry in the change-country dialog, does not set the app up for the Philippines: it gets no country bit of its own, and the chosen app country code is never saved. Choosing that row should store the Philippines' bit (32) and the country code "PH", so that per-country features follow the pick.

In the country-selection switch, only the listed countries get a case. The Philippines position falls through to the default, which stores COUNTRY_CODE_BIT as 1 and localizes to "en". Separately, both places that work out a two-letter country string call PreferenceManagerHelper.getString with APP_COUNTRY_CODE and the computed value. That reads the preference and throws the result away, so APP_COUNTRY_CODE is probably never written there. I'll add a PHILIPPINES_POSITION case that puts 32, localizes to "en" and sets countryCode to "PH". Then I'll turn both getString calls into putString. I'm not adding a new lookup, since the rest of the code checks features with a bitmask on this bit.

The settings test should drive the real UI path. It taps the CHANGE_COUNTRY drawer row and clicks position 5 in the dialog's list. Then it asserts that COUNTRY_CODE_BIT is 32 and APP_COUNTRY_CODE is "PH". Whether "PH" comes back depends on the code that fills the country string handling the Philippines. I still need to check that, as well as that position 5 really is "Others".